Two bugs in the game. If the ship is lost just as the boss is due, several bosses appear instead of one. A high score can also be lost if the window is closed during GAME OVER, before the table shows. One boss should arrive, and the score should persist at once.

In the per-frame level update, the boss is added whenever mGameTimer equals kTimeMeetBoss, and the roar plays whenever it equals kTimeBossNoise. When the ship dies on that frame, the timer probably holds its value while the respawn waits, so the equality stays true and a Boss is added on every waiting frame. I could compare against the previous timer value or add a one-shot flag. Checking gameOn is simpler and keeps the cue on the one frame where play is live; I'll confirm the timer does advance once gameOn returns. A test should kill the ship on the arrival frame, run the respawn, and count exactly one Boss with the timer still at 2430.

In front-end state 6, the score goes into mHiScores but is not written until later. Saving with Storage.save right after the update means closing during GAME OVER keeps it. Any later save just rewrites the same data. The test should read the file before the table appears.